The auth tests wait for the app's background work with hand-counted loops: a fixed number of sleeps of 100 ms, each followed by a check. On a busy machine these give up too soon and fail in confusing ways. A miss can surface as a null screen name, or as an assert on stale state. Waits should end as soon as the awaited state holds. If it never comes, they should fail after one generous shared bound and name what was awaited.

In this test class, `pressForNext` clicks a view, then loops up to 40 times. Each pass idles the main looper, checks `nextStartedActivity` and sleeps 100 ms. If nothing has started, it returns null. `snacks(text)` loops up to 50 times, advancing the clock by 100 ms and sleeping. The location test polls `account.locationState` up to 40 times. Each loop has its own ad hoc limit. When the limit runs out, the caller gets a null or a stale value, and the assert reports that instead of the wait that ran out. AppHost is getting one bound for all waits. It will have an `await` that idles the looper until a lambda gives a non-null value, and probably an `until` for boolean conditions. Both fail with a description when the bound passes. Other tests (Settings, PushMessage, Launch) are moving to the same helpers.

So `pressForNext` can return a non-null String. It calls `AppHost.await`, labelled with the view's resource entry name, and safe-calls `component?.className`. `snacks` keeps its 100 ms looper advance inside the `until` body so that queued snackbars can animate through. The body returns `text in snacks()`. The location wait becomes `until { account.locationState != null }`. I keep the existing asserts after each wait so that the expected values are still checked explicitly. Callers that handled null from `pressForNext` still need a look.